On the home screen list, rows sometimes show things they should not after scrolling. A row with no share action can still show a share button that does something, a badge beacon can keep animating on a row without a badge, and a row meant to be non-clickable can still react to taps. Each row should show only its own item's state.

The `onBindViewHolder` in `HomeActivityAdapter` sets state only when it is present. It makes `shareBtn` visible and attaches a listener when `shareButtonOnClickListener` is non-null. It shows and starts a beacon animation when `badge` matches. It sets the root click listener when `listener` is non-null. There is no else path, and RecyclerView reuses holders, so a holder bound earlier to a richer item keeps its visible share button, its running `AnimationDrawable`, and its click handlers when it is rebound to a plainer item.

I want every bind to fully define the view state. For the share button, I add an else branch that sets GONE and clears the listener with null, and for the root one that only clears the listener with null. For the beacons, a simpler approach than branching on every badge value is to reset both first: hide them and stop their animations, then let the existing badge checks turn on the right one. Stopping an animation that is not running should be harmless. A test should bind a holder to an item that has a share listener, a badge and a listener, then rebind it to one with none of these, and confirm the share button is GONE, both beacons are hidden and stopped, and the root has no click listener.